ULong.toString (and the unsigned array classes) rely on an unrelated helper, ad.AttributeFilter, for radix checking and collection-to-array conversion. This couples the unsigned types to a package with no clear connection to them. They should use the proper Kotlin runtime helpers, with unchanged behaviour.

Right now ULong's string conversion calls AttributeFilter.checkRadix(10) before each Long.toString call. That happens once on the non-negative path. It happens twice on the negative path, where the value is split into a quotient and a remainder and the results are joined. The null-check messages even say "checkRadix(radix)", which suggests the intended helper is the standard Kotlin one. AttributeFilter's name says nothing about radix validation. I want ULong to depend on kotlin.text.CharsKt.checkRadix instead. UByteArray and UIntArray have the same problem for toArray, and there I'd use kotlin.jvm.internal.CollectionToArray.

I'm only swapping the import and the call target. I'm not removing the checks, because they are cheap, and keeping them preserves the current semantics for radix 10. I'm also not touching the division arithmetic. I still need to check whether anything else imports AttributeFilter for these methods. A test should pin down the output of ULong.toString for zero, a positive value, Long.MAX_VALUE, -1 (the maximum unsigned value) and Long.MIN_VALUE.